On the vehicle insurance list, rows reuse recycled views, and they pick up state from earlier rows. A quoted order (status "3") that takes over a row from a payable order (status "1") still shows that order's price, and its button runs the earlier order's payment. A waiting row can do the same. Each row should show only its own price, and "立即购买" on a quoted order should open payment for that order with its own price.

In VioateMessageAdapter the binding code sets the price field and the button's click listener only in the branches that use them. The status "1" branch shows the price and sets a listener that opens the payment screen. Nothing hides the price or clears the listener for other statuses. So when a status "1" row is recycled for a "3" or "0" row, the old price stays visible and a tap starts ActPayment with the old order's id and amount. The "3" branch also sets the "立即购买" label only inside its own condition, and it sets no listener of its own, so buying a quote does nothing on a fresh row.

I plan to reset shared state once at the top of the binding: price GONE, listener null. Then each branch sets what it needs. The other choice is to clear things in every branch, but that is easy to miss in the next status someone adds. For "3", I'll always set the label and a listener. Like status "1", it sets the pay type "BAO_XIAN" and passes orderId, orderName, ordernumber and payMoney from the current item, so buying a quote pays for that order. The price display stays specific to "1". A test should take a view bound to a priced "1" row and rebind it to a "3" row. It should check that the price is GONE, the label is "立即购买", and the click starts ActPayment with the quote's own id and amount. Then a "0" row rebound from a "1" row should show no price and start nothing when clicked.